In PositionAutoRecorderPlus, the local variables that hold the horizontal dilution of precision parsed from the NMEA sentence are spelled "Diluition" rather than "Dilution". The misspelling makes the code harder to search and read, and anyone looking for where HDOP feeds into position accuracy or the weighted averaging can miss it. These names should use the correct spelling everywhere they appear in the parsing and averaging logic. Behaviour must not change at all: the same value should still be parsed, stored on positions, added to the DOP list and passed into the sequential mean.

Today the NMEA parsing block in the run logic declares a string, strhDiluitionPosition, and a double, hDiluitionPosition, which starts at 0. The string is read from the splitter right after the satellite count. If it is non-null and non-empty, it is converted with Double.valueOf. The double is then used in several places. It is assigned to p.acc on each recorded fix and appended to listaDOP. It is passed as the weight argument to all three mediaseq calls for east, north and altitude. Finally it becomes position.acc on the BESTPOSITION object built at the end.

This is a spelling fix only. The identifiers misspell "Dilution", which hurts grep-ability and reads as sloppy in code that is otherwise about GPS accuracy. I will rename both to strhDilutionPosition and hDilutionPosition and keep the leading "strh"/"h" prefixes. That matches the neighbouring names such as strhGeoid and keeps the rename minimal. I could also rename more broadly, to something like hdop, or tidy the odd indentation around p.nsat. But mixing in other changes would make the edit harder to review. The goal is a name correction, not a restyle.

The main risk in a rename is missing a use site or catching one by accident. Every reference has to move together: the declaration, the null/empty check, the Double.valueOf assignment, p.acc, listaDOP.add, the three mediaseq calls, and position.acc. The final use, position.acc = hDiluitionPosition, sits after the parsing block, so the variable is probably declared at a wider scope than the block. I need to confirm that this is the same variable and not a field with the same name, and rename it consistently either way. If it turns out to be a field, I should also check whether anything outside this method refers to it. Both names are locals or private to this class as far as I can tell, so no other file should need to change. I will still run a project-wide search for "Diluition" to be sure, including comments and strings.

Nothing about parsing order, defaults or the outlier and averaging arithmetic changes. The value still defaults to 0 when the field is empty. The splitter still consumes the field at the same position, so altitude and geoid parsing are unaffected.

For testing, the compiler is the main check, because any missed reference fails to build. A behavioural test should feed a known GGA sentence with a specific HDOP value and assert that it reaches the fix's acc and the DOP list unchanged. A second case with an empty HDOP field should assert that acc is 0. Together these confirm the rename left behaviour identical.